In the booking detail screen, the two boolean fields that record which row opened the time picker are called pickupTime and returnTime. Those names read as if they hold times, yet the screen also keeps pickup and return times in pickupCal, returnCal, tvPickupTime and the date format. Anyone reading the time-set callback can easily misread what the flags mean. I want the flags to have names that plainly say "the user is currently picking this time", with no change in behaviour, so the picker logic is easier to follow and maintain.

Right now two booleans, pickupTime and returnTime, work as one-shot markers. In onClick, the pickup row opens a TimePickerDialog, sets pickupTime true and returnTime false. The ll_return row does the opposite. In timePickerListener, onTimeSet checks each flag and clears it. It then sets hour and minute on pickupCal or returnCal, zeroes the seconds, and writes the formatted result to the matching TextView. Both flags are just state saying which picker is open. Their names are nouns for the times themselves, and next to pickupCal and tvPickupTime that invites confusion.

The code suggests a bigger option: pass the target calendar and text view into timePickerListener, or build a listener per row, and drop the flags entirely. That would be cleaner, but it changes the structure and how the callback is wired. What I want here is clearer naming, so I'm doing a plain rename to pickingPickupTime and pickingReturnTime. The "picking" prefix makes them read as in-progress state. The comment in onTimeSet names the old fields, so it needs rewording to talk about "the two picking flags" in general. Otherwise it would point at identifiers that no longer exist.

Behaviour has to stay exactly the same. Every assignment and check keeps its position and value: both rows still set one flag true and the other false after show(), and the callback still clears each flag before updating its calendar. I'll search the class for any other uses of the old names, since only these places are touched here and a missed reference would fail to compile. A test can check that picking a time after tapping pickup updates only the pickup text, and that tapping return updates only the return text, with seconds at zero in both cases.